When a hobby picture is picked and cropped in the add-hobby screen, the input stream opened on the cropped image is never closed. Each time a picture is chosen, a file handle leaks. The stream should be released once the bitmap has been decoded.

At present, addHobbyActivity takes the crop result URI and passes getContentResolver().openInputStream(resultUri) straight into BitmapFactory.decodeStream. It then saves the bitmap with AppUtils.saveBitmap, calls close_color, and sets the hobby picture. Nothing keeps a reference to the stream, so it is never closed. Choosing pictures again and again leaks descriptors until the stream is garbage-collected, if it ever is. The fix is to hold the stream in a local variable, decode from it, and close it right after decoding and before saving. I need to import java.io.InputStream for this.

The surrounding comment says a failed open or save falls into the catch and shows a toast. That already covers the IOException that close() might throw. A try-with-resources block would also close the stream when decoding throws. Here I only close it on the normal path, to keep the existing flow and ordering unchanged. A null stream from openInputStream would throw on close(), and that also ends in the catch. A test should confirm that the picture is still saved and set, and that close_color still runs before setPicture.